The standings screens, including the main table, its second round and the U14 and U16 tables, all render through a table adapter named after a single competition. As DaCosta Cup coverage is added, these screens should render through the DaCosta table adapter, so that naming matches the competitions in use.

Right now FragmentManTable holds an AdapterManTable in adapterNewsRecent. In setAdapterToRecyclerView it builds a fresh AdapterManTable over arrayNew and sets it on the recyclerView. FragmentManTableSecRnd, FragmentU14FTable and FragmentU16FTable do exactly the same thing. This fragment needs no new behaviour. The only change is which adapter class it imports, declares and constructs. The constructor still takes the activity and arrayNew, so the surrounding load logic stays as it is.

I could keep AdapterManTable and add a second adapter beside it. That would leave two table adapters doing the same work, and the fragments would keep using the old one, so I am switching every table fragment at once. AdapterDaCostaTable must take the same constructor arguments and bind ItemNewsList rows in the same way. I still need to check that class, and whether anything else imports AdapterManTable. A quick test should open each table screen, confirm the rows still render, and confirm a refresh still swaps in a new adapter.